The cinema details screen, like the other film presenters, spells out the response type by hand every time it applies the shared thread-scheduling helper. That repetition is noisy and ties each call site to the helper's exact generic form. The presenters should use the helper without naming the type, with loading behaviour unchanged.

In `CinemaDetailsPresenter`, both `getCinemaDetail` and the show-groups request pass an explicit witness to `RxUtil.rxSchedulerHelper()`, such as `<GetCinemaDetail>`. Then `handleResult()` with its own witness unwraps the response for `CommonSubscriber`. The scheduler witness adds nothing the compiler cannot infer from the upstream source. It probably also makes every call site fragile if the helper's type parameters are reshaped, which I suspect is going on in `RxUtil`; that needs a look. I drop the witness on the scheduler helper only. On `handleResult()` I keep it, because that is what fixes the unwrapped element type that `onNext` receives.

The order stays the same: scheduling first, then `handleResult`. The two requests stay independent and may still finish in either order. The same edit applies in `MovieDetailsPresenter`, `FilmHomePresenter` and `CinemaTicketPresenter`. In `CinemaTicketPresenter`, `onNext` should pass the result to `mView.ShowTicketCode`. The main test is that the project compiles. Each view should still get correctly typed data on the main thread, with the dialog dismissal and error paths intact.